Every item delegate has to cast the result of `holder.findView(...)` by hand, for example `(RelativeLayout) holder.findView(R.id.type1)` or `(RecyclerView) holder.findView(R.id.recyclerView)`. These casts repeat the type already stated on the left of each assignment. They add noise in every `convert`/`bind` method. Lookups should give back the declared view type directly, and binding behaviour must stay exactly the same.

In this delegate, `convert` looks up `type1`, `type2`, `type1_status`, `type2_status` and the nested `recyclerView`, and each lookup carries an explicit cast. The same pattern shows up in the other delegates (CartShopDelegate, PayWayDelegate, CommentItem, GoodsShopDelegate and more). The cause is probably that `findView` on the shared `ViewHolder` returns a plain `View`. Making it generic over the view type lets the compiler infer the target from the assignment. I could add typed helpers per widget class instead, but the call sites already declare the concrete type they want, so inference is less API for the same result. Keeping the casts after making `findView` generic would compile, but the casts would be redundant.

A generic return is an unchecked cast inside the holder. A mismatched layout id still fails with a ClassCastException at the assignment, as before, so runtime behaviour does not change. I still need to check every caller across the project, not just the delegates here. Some calls pass the result straight into another method, where inference might not pick the intended type or an overload could become ambiguous. A test should bind a row of each status code and check that the right layout is visible and that the nested RecyclerView gets its adapter. Beyond that, a clean compile of all callers is the main check.